Model classes such as MediaPreviewEffectStatusSpec check parameters for null and compare fields through an unclear helper class, `V4.Intrinsics`, with the cryptic methods `h` and `d`. Other classes reach the same helpers as `V4.t_2`. The code should use the standard Kotlin runtime helpers for these checks instead, so readers can tell what each call does and the codebase is consistent.

Right now the constructor of MediaPreviewEffectStatusSpec calls `Intrinsics.h(message, "message")` to reject a null message. `equals` compares `message` and `onRetry` with `Intrinsics.d`. Both come from `V4.Intrinsics`. The usage looks like a not-null parameter check and a null-tolerant equality check. Neither name says so, and other model classes reach the same helpers through `V4.t_2` instead. I'll move to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. These are the well-known runtime entry points for exactly this behavior, and they make the null-check and equality semantics plain. I'm not adding a local wrapper.

The behavior has to stay the same. A null message must still be rejected. A null `onRetry` must still be allowed, since it means no retry is offered. `onRetry` also stays part of equality, so specs with different callback objects still compare unequal. Several sibling classes need the same swap, and their qualified `V4.t_2` calls become fully qualified `kotlin.jvm.internal.Intrinsics` calls. Tests should pin down three things: the exception on a null message, equality with a null `onRetry`, and inequality for distinct callbacks.